The connection layer's logging facade is called Logger2, which is an awkward name: the "2" suggests a second or newer variant of something, but there is no other logger in the package. Every caller — the client entry point, the heartbeat, handshake and login handlers — has to import and write Logger2, which reads oddly and invites confusion. The facade should simply be called Logger in net.renvatec.util, and all connection code should log through that name. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes.

Today the logging facade in net.renvatec.util is declared as the final class Logger2. It holds a default LogPrinter and hands each call to the printer of the current config, or to logcat if no config exists yet. ConnClient imports it and calls Logger2.error and Logger2.info. It does so in registerConnStateObserver when getConnection2() is null, in refreshAtomInfo when the state is below 2 or below 6, when subscribe finds a duplicate openId, in the syncHistoryMsg callbacks, and when unsubscribe finds no subscription. HeartbeatHandler, HandshakeHandler and LoginManager use it the same way, including the debug and warn levels.

The name is the only problem. Nothing here shows a first Logger that Logger2 would stand next to, so the suffix is confusing. I rename the class itself to Logger and move it along with the rename. I don't leave a deprecated Logger2 shim that delegates to Logger. That would keep the confusing name alive, and the connection code is the caller I am updating. A blanket rename of the class and every reference keeps the change mechanical and easy to review.

In ConnClient I swap the import to net.renvatec.util.Logger and rewrite each Logger2.error or Logger2.info call as Logger.error or Logger.info. The TAG, the message strings and the InkeConnException arguments stay as they are. The early returns and the 3001 callback.onFail paths in subscribe and unsubscribe stay untouched. The same edit goes into HeartbeatHandler, HandshakeHandler and LoginManager. LoginManager passes the literal "Login" as its tag, and that stays. Other callers of Logger2 probably exist elsewhere in the project, so I still need to search for every remaining reference, imports included, and fix them. Otherwise the build breaks. I also need to check for any class that already imports a different Logger, such as java.util.logging.Logger or a third-party one, in a file that uses this facade. Unqualified Logger would clash there and need fully qualified names.

There is no change in behaviour to test. The real check is that the project compiles with no reference to Logger2 left. If there is a test for the facade, I rename it to match and keep checking the same thing. With no config, calls should go to the default printer, and once a config exists they should go to its LogPrinter.